When signing or decrypting in the software engine fails with an I/O error or an unsupported algorithm, the failure is only logged and null is returned, so sign and verify hand null back to their callers. Callers need to receive an error instead of a silent null result.

Right now the processing method catches IOException and NoSuchAlgorithmException, logs each through ExceptionLogger with the message "Error singing/decrypting", and falls through to return ret. The comment says the method then returns null, and that sign and verify pass that null on. Their callers then get a null with nothing that says why. The random.setSeed(ret) call is reached only on success, so the generator is already guarded. The missing piece is telling the caller.

I'll keep the logging and throw a MissingCryptoObjectException with the same message from both catch blocks. Reusing an existing exception type means I'm not inventing a new one. I'm assuming it is unchecked, or already declared on this method, and I need to confirm that. I also need to check the callers of sign and verify, which probably have null checks that can no longer be reached or that should now handle the exception. A test should force each of the two failures and assert that the exception is thrown rather than null returned.